The FFI converter classes in the dalrinia core package, among them SettingsPermissionTypeConverter, mark their nullness contracts with an annotation imported from an unclear package, `unnamed.NonNull3`. Tooling, IDE inspections and readers do not recognise it as a nullness annotation, so the non-null guarantees on `INSTANCE`, the lift/lower/read/write/allocationSize signatures and their parameters carry no weight. These converters should use the standard Android non-null annotation that the rest of the Android code understands. The converters' behaviour and wire format must stay exactly as they are.

Today SettingsPermissionTypeConverter imports `unnamed.NonNull3` and puts it on the static `INSTANCE` field and on the return types and parameters of `liftValue`, `liftFromBuffer`, `read`, `allocationSize`, `lowerValue`, `lowerIntoRustBuffer` and `write`. The runtime logic doesn't depend on it. `read` calls `buf.getClass()` as an explicit null check, then maps `buf.getInt() - 1` into `SettingsPermissionType.values()`. `write` puts `value.ordinal() + 1`. `allocationSize` returns 4. So the annotation only documents intent, and `NonNull3` is not a name that nullness tooling knows.

The fix is to import `android.annotation.NonNull` and swap every use of the old annotation in this file. I could bring in another nullness library such as androidx or JetBrains. But the sibling converters in the same package (ItemRecordConverter, ScheduledTemplateIconConverter, CompositeRecordConverter3) are moving to `android.annotation.NonNull` at the same time. Consistency across the package matters more than which flavour I pick. I also shouldn't rename `NonNull3` in place, because that keeps an unclear type the tools still won't recognise. The `unnamed.ExceptionUtils2` import stays, since `read` still needs it for its error path. Only the nullness import is replaced.

This needs care with where `android.annotation.NonNull` can be used. In the public SDK it is marked hidden, so it may only resolve if the build compiles against platform sources or a stub that exposes it. Its retention is probably source-only, so nothing changes at runtime or in reflection. I still need to check that the build setup lets this import compile in this module. Otherwise every converter switched in this sweep breaks together.

No behaviour should move. The explicit `getClass()` null checks stay as they are, and so do the `DefaultImpls` delegation and the one-based ordinal encoding. Every occurrence has to go, including the parameter annotations on overloads like `write(SettingsPermissionType, ByteBuffer)`. A leftover `@NonNull3` with its import gone would fail to compile. Once all converters are switched, the `unnamed.NonNull3` type itself may have no users left. Whether to delete it still needs a look across the project, since further files change too.

For tests, annotation swaps need no new logic. The existing round-trip checks are what should hold. Writing each SettingsPermissionType must emit four bytes equal to ordinal plus one. Reading them back must return the same constant. A zero or out-of-range int must still go through the exception path in `read`. `allocationSize` must stay 4. A compile of the whole package is the other real check, confirming the new import resolves and no stale `NonNull3` reference remains.